When the same file is attached twice to a manpower application, both uploads are counted but only one uploaded result is kept, so the submitted application is missing an attachment. Each successful upload should keep its own result so that every attachment is submitted.

Right now uploadFileSuccess stores each result in mFileMaps under its localPath and increments fileUploaded. Two attachments with the same path share one map key, so the second result overwrites the first. fileUploaded still reaches fileTotal and submitAffair runs, but with one entry fewer than the number of files. I want a distinct key per upload. If the path is already taken, I try a numbered prefix such as "1_" plus the path, and keep incrementing until the key is free. The loop also covers the unlikely case where a prefixed key clashes with a real path. A list would avoid keys altogether, but the map probably feeds code that expects keyed entries, so I leave its type alone.

submitAffair, and anything else that reads mFileMaps keys, still needs a look in case a key is treated as a real path. The counting and the single trigger at fileUploaded == fileTotal stay as they are. A test should upload the same path twice and confirm the map ends with two entries and that submission fires exactly once.